The download path for atlas images is built with a raw numeric resource ID, 2131755063, for the app-name folder segment. That literal is unreadable, and it silently breaks if resource IDs are regenerated, because the lookup then returns the wrong string or throws. The folder segment should come from the app-name string resource by its symbolic name, here and in the other download listener that builds the same path.

In AtlasDownloadClickListener the onClick loop queues an Aria download for each entry in atlasActivity.listmap. The file path joins PathUtils.getDownloadDir(), a few decoded separator and suffix strings, atlasActivity.getString(2131755063), a formatted timestamp and the index i. The hard-coded integer is the real problem. It only works while the build's R table assigns exactly that value to the app-name string. Any resource added or reordered can shift it, and then files land in a misnamed folder or getString fails at runtime. I am not touching the decoded strings. Referencing R.string.app_name makes the compiler resolve the ID on every build, so the path stays tied to the intended resource.

DownloadClickListener builds the same kind of path from parent0.getString(2131755063), so it needs the same substitution or the two listeners drift apart. I should also check that R resolves in both packages, probably through an import, and grep for any other occurrences of the literal. The rest of the chain (timestamp, index i, extension) stays as it is. A test should confirm that the resulting path contains the app-name string value as its folder segment.